Opening the ID authentication screen goes through the same hospital-join check as every other feature. When that check fails, the call silently does nothing. This entry point needs its own handling of that check so users trying to verify identity are not left without feedback or blocked.

Both static launchers on IDAuthenticatingActivity gate on CheckAuthManager.checkJoinHospital with only the activity or context. One launcher starts for a result via requestCode, the other uses plain startActivity. The comments state plainly that when the check returns false, nothing happens. The single-argument check has no way to know it is guarding ID authentication, so it treats this screen like any other hospital-gated feature. I am adding a boolean argument to checkJoinHospital rather than copying a custom check into this activity. That keeps the hospital logic in one place and lets this caller opt into the variant behaviour, probably a prompt or relaxed rule for the authentication flow.

CheckAuthManager has to gain the two-argument form. The existing one-argument version should probably delegate with false so its other callers keep today's behaviour, though those callers still need a look. Both launchers must pass true, or the two paths will diverge. A test should confirm that each launcher still starts the activity only when the check passes. It should also confirm that single-argument callers behave exactly as before.